A picture taken with the camera on top of an already loaded photo keeps the old mask and undo state. The camera result is only decoded and rotated. It is never scaled and never gets a fresh mask view the way a gallery pick does, so the mask size and the saved original do not match the new picture. The camera path should behave like the gallery path.

In onActivityResult, requestCode 1 hands the picked image to analyzeBitmap. The requestCode 2 branch handles the camera. It decodes Constant.CAMERA_TMP_IMAGE_PATH, runs it through ImageManager.fixRotatedImage, assigns the result straight to mBitmap and displays it. The branch's own comment says it is neither scaled nor given a new mask view. As a result, maskView keeps the previous image's mask dimensions and origBitmap probably still holds the previous picture. Undo or save after a camera shot could therefore work on the wrong image. I want to decode into a local variable, rotate it, and pass it through analyzeBitmap, then keep the existing setImageBitmap(mBitmap). Routing through the same helper avoids duplicating the scaling and mask setup, and it keeps the two sources from drifting apart again.

In PhotoTest I'll write a 90×120 red PNG to the camera temp path, creating the parent directory first. Then I'll call onActivityResult with ImageManager.CAMERA_REQUEST_CODE and Activity.RESULT_OK, and idle. The test should assert that mBitmap is 90 wide, the mask is 120 tall and origBitmap is red at the centre. That pins down the new mask and the new undo copy.